The Profile screen cannot be completed and sent today. The name and email fields open empty even for a signed-in user. The business type picker offers nothing to choose. Saving never shows the usual messages or a loading state, and nothing reaches the backend. A new user should find their account details already filled in, pick a country and a business type from real lists, see a message for each missing choice, and have the profile sent and the screen closed on success. The signature list also has no coverage of drawing, picking, saving, choosing and deleting a signature, and it needs that coverage.

ProfileScreen reads `getStoredUserInfo(context)` and takes `email` and `name` straight off the result. The stored `user_info` is the registration body, and the account sits under its `"user"` object, so both fields come up blank. The business type list handed to `BusinessDetailsForm` is `emptyList<BusinessTypeItem>()`. That means a user can never satisfy the business type check, and the save can't get past validation.

The deeper problem is the trailing arguments. The form's new-user save path reads its last slots as the googleid, a loading flag, a message string with its show flag, and the stored user. On success it closes the screen itself. The screen currently passes `street`, `city`, `goHome`, `completed` and `error` as empty strings and false booleans. So the googleid is blank, any message or loading state is written into state nobody renders, and the `LaunchedEffect` that finishes on `completed`/`goHome` is watching flags the save never sets the way the screen expects.

I'll fix this at the call site and leave `BusinessDetailsForm`'s signature alone, since that form is probably shared with other callers. Concretely:
- Seed the googleid slot from `user?.optString("googleid")`.
- Keep the loading, message, show-flag and stored slots as `MutableState<Any?>` and cast them to the types the form declares. The casts are unchecked, so I'll suppress that warning with a comment explaining the slot mapping, because the names no longer say what the values mean.
- Render `ShowMessageDialog` when the show flag is true, and put a `LoadingOverlay` over the form while loading.
- Drop the `LaunchedEffect`, because the save finishes the activity on its own.
- Build the business types from the `business_types` string array, numbered from 1 like the countries.

The profile test needs to pin down the whole flow:
1. Start `BackendServer` and store a `user_info` with the nested `"user"` object.
2. Press SAVE DETAILS and see "Please select Country", dismiss it, and pick the first country.
3. Press SAVE again and see "Please select Business Type", dismiss it, and pick the first type.
4. Save, then wait for the activity to finish. The request is asynchronous, so I'll poll a bounded number of times rather than assume it completes in one settle.
5. Check that the backend received user `g-1` with the stored name and `industryname` "Retail". I expect that to be the first entry of the array, but I still need to confirm it.

For signatures there are two paths, both behind the "+ ADD SIGNATURE" dialog: item 0 draws on a pad, and item 1 picks an image. Both need a real PNG, and under the legacy graphics mode Bitmaps have no pixels, so those tests run with `GraphicsMode.NATIVE`.

The draw test covers the full lifecycle:
- Saving with only a name must leave the add screen open, because the image is required.
- To draw, I find the Compose root (the `ViewRootForTest`) under the pad's decor view and dispatch a down, four moves and an up across the middle, settling between events.
- After saving, the add screen should show "(Signature)". Saving then puts "Me" in the list.
- Tapping "Me" should return a `Signature` parcelable under `selectedSignature`.
- Deleting it through edit should remove it. I compare whole trimmed lines, so a stray "Me" inside other text doesn't mask a failure.

The pick test registers a small PNG under a content URI in the shadow content resolver. It answers the started picker with that URI, saves, and checks two things: the activity finishes, and `tbl_signaturelist` holds a non-empty image for "Stamp".